When the atlas decoder pads an image into a power-of-two canvas, it turns blending off and back on through Pixmap's static, global setting. It should control blending on the canvas being drawn into. That keeps the copy exact, alpha included, without touching global pixmap state.

Right now the decoder reads and sets blending through the static Pixmap.getBlending and Pixmap.setBlending. It switches to None, draws the source into scaledPixmap, disposes the source, then restores the saved value. This probably stops matching the libgdx version in use, where blending is a per-instance property of a Pixmap. Even where the static form works, it flips a setting that every other pixmap shares for the length of the copy. The draw only needs blending off on the destination, so I'll call getBlending, setBlending(None) and the restore on scaledPixmap itself. I'll also drop "global" from the comment.

Restoring the saved value still matters, because scaledPixmap lives on inside PowerOfTwoTextureData. Any later drawing onto it should see the default and not None. A test should decode a semi-transparent image and check that the padded canvas keeps the source alpha exactly within w x h.